The `LiveDataObserverWrapper` class doesn't build against Kotlin's `FunctionAdapter` interface, because of how it exposes the wrapped lambda. It should compile and still treat two observers wrapping the same lambda as equal, so that removing observers from LiveData keeps working.

The wrapper implements kotlin.jvm.internal.FunctionAdapter but overrides `functionDelegate` as a Kotlin property with a getter. The interface in the stdlib probably declares a plain `getFunctionDelegate()` function, so the property form neither overrides it nor compiles. For the same reason, `equals` reading `other.functionDelegate` on a FunctionAdapter is not a member it can resolve. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call that method in `equals`. Keeping the property and adding a JVM-name annotation would be the roundabout alternative. It fights the interface's declared shape, so I'm not doing it.

Equality itself stays the same. An observer matches only if the other object is both an `Observer` and a `FunctionAdapter` whose delegate equals our lambda. Anything else is not equal. The generic wrapper in the other file needs the identical fix. A test should check three things:
- two wrappers around the same lambda are equal;
- wrappers around different lambdas are not;
- a plain Observer never matches.